The app's Robolectric tests run as if the phone has no mounted external storage, so anything the app saves to the SD card does not work under test. A new live-view test suite needs recording, snapshots and saved media to behave as on a real phone. Every fresh test process should start with external storage mounted.

AppTestSupport's fresh-process setup already puts the app's statics back into a known state: it resets the connection status, clears the CID list, sets the connect CID, and installs a ShadowMediaPlayer info provider so sounds play. It does nothing about external storage. Robolectric's default for that state is probably not "mounted", so code that checks Environment.getExternalStorageState before writing photos or videos probably bails out or shows a toast. The new LiveViewTest imports Environment and File and works with saved media, so it depends on storage being available.

The right place to fix this is the shared setup, by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to the media player provider. Doing it per test would just repeat the same line in every test. I'll update the comment so it describes both facts about the simulated phone. A test should confirm that a snapshot or recording taken in the live view ends up as a file, and not in the "no SD card" path.